The view binding for the QiBandAc screen looks up its views through `ViewIds` constants imported from the app's R class. It should use the standard `R.id` identifiers that the layouts declare. As it stands, the screen's binding, and several sibling bindings that use `R.ViewIds`, probably do not resolve against the project's resource class. That blocks the build or breaks binding at runtime. After the fix, every field and click handler on this screen should bind to the same views as intended. Error messages for missing or mistyped views should stay the same.

QiBandAc_ViewBinding imports `cpic.zhiyutong.com.R.ViewIds` and passes `ViewIds.<name>` to each `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` call. It binds `textInputLeft1`, `textToBand`, the banded and unbanded panels, the band name and code labels, the header views and `layoutLogo`. It also attaches debouncing click listeners to `text_to_band`, `text_header_back`, `text_to_unband` and `text_go_qiye`. All of those listeners route to `target.onClick(v)`. The lookup logic itself is fine; the problem is only where the integer ids come from.

The project's R class exposes view identifiers under the nested `id` class, which is how Android's resource compiler names them. A nested `ViewIds` class is probably not there, so these references would fail to compile. If something named that way does exist, it is not what the layouts' `@+id/...` declarations feed, which is worth a quick check. Either way, the right source for these ids is `R.id`. The names already match the layout-style snake_case names, such as `text_input_left_1`, `part_has_unbanded` and `text_header_img_2`, so nothing needs renaming.

I will import `cpic.zhiyutong.com.R` itself and qualify each lookup as `R.id.<name>`. I will not import `R.id` directly and write bare names. The sibling bindings (AddFamilyAc, ResetPwTwo, BankAddAc2) are being moved to `R.id.<name>` as well, and using the same qualified form keeps them all consistent and easy to grep. Keeping the import at the R level also avoids confusion with the many `view` locals and `id` parameters in this kind of code.

Everything else in the bindings stays as it is. The description strings, such as "field 'textToBand' and method 'onClick'", are untouched. That matters because they only appear in the exception thrown when a view is missing or has the wrong type. The widget classes passed to the typed lookups do not change: EditText, Button, LinearLayout, RelativeLayout, TextView, FrameLayout and ImageView. The pattern of storing raw views like `textToBandView` and `textHeaderBackView` for `unbind()` to detach listeners also stays. One edge case: if this code ever moves into a library module, `R.id` values are not compile-time constants. That is harmless here because they are only used as method arguments, never as switch labels or annotation values.

The same substitution has to reach the other bindings that still say `R.ViewIds`, including AddFamilyAc, ResetPwTwo and BankAddAc2. I still need to search the whole project for any remaining `ViewIds` reference, in an import or a qualified use, and clear it. Otherwise one stray reference keeps the build broken. I should also confirm that every name used, including `text_go_qiye` and `text_to_unband`, is actually declared in the QiBandAc layout or an included layout. Otherwise `findRequiredView` will throw at bind time.

For testing, the first thing to establish is that the module compiles with no `ViewIds` references left. Beyond that, a test that launches QiBandAc and binds it should show that each annotated field is non-null and has the expected widget type. It should also show that clicking `text_to_band`, `text_header_back`, `text_to_unband` and `text_go_qiye` each reaches `onClick` with that view, and that `unbind()` clears the fields without errors. A similar bind-and-click check on the other touched screens would catch any id that was mis-copied.